Our suspend lambdas rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's own check. We want every coroutine body to use the standard library call, so the behavior matches what the runtime expects and one redundant helper is no longer relied on.

Right now PromoCoroutine.invokeSuspend calls ResultUtils.throwIfFailure(result) in both the mode-0 timer branch and the polling branch, before any work is done. Many sibling classes do the same: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction and others. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this "rethrow if the resumed value is a failure" check. Switching to it removes our dependence on a local copy whose semantics could drift. I also prefer it to keeping a thin wrapper that delegates, because the extra indirection adds nothing.

The work is mechanical. In each file I add the import for kotlin.ResultKt and replace every throwIfFailure call. That includes both branches here and both in ErrorHandlerCoroutine2. Nothing else in the bodies should change. Whether ResultUtils can be deleted depends on other callers, which still needs a look. A test should pin down that a failed result passed to invokeSuspend throws before updateTimer runs or pollJob is checked, and that a successful result reaches the same work as before.